The settings reading and writing layer reports its failures with ActionException. That is the general action-framework exception, so a caller loading or cloning a settings object cannot tell a malformed or mistyped stored value apart from an ordinary action failure. Examples are a collection with no type or an invalid type, or a property holding the wrong kind of value. The deserializer's read and get methods, and the readers and stores built on them, should declare and throw a settings-specific exception instead. Callers can then handle settings errors on their own.

Right now Deserializer declares every abstract read hook as throwing ActionException: readBoolean, readInteger, readLong, readString, readObject, readReference and readCollection. The public get overloads for boolean, Boolean, int, String and Persistable declare the same. The concrete readers follow that contract. ObjectPropertyReader throws ActionException when a collection node has no type or an unknown type. StoreBase.read throws it when a stored value is not an instance of the requested class. ObjectCloner throws it when an element is not accepted by the CollectionType. None of these have anything to do with actions, and the shared type blurs them with unrelated failures.

I am switching the declared type on the abstract hooks and public getters to SettingsException. Every override has to follow, since an override cannot declare a checked exception that the base does not allow. So ObjectPropertyReader, StoreBase and ObjectCloner, including their throw sites and javadoc @throws tags, change together. StoreBase's writer interface changes at the same time, and the cloner's write methods move to the same exception. PropertyException stays the signal for a missing key. Deserializer's get overloads still catch it, call onError and fall back to the default. Whether PropertyException now extends SettingsException rather than ActionException still needs a look, because those catch blocks rely on it being a subtype of whatever the hooks declare. I am not wrapping ActionException at the boundary. That would keep the confusion in every signature and add noise.

Other callers that catch ActionException around these getters or load will have to be updated. Those I have not checked probably include other Deserializer subclasses and the code that uses load. Tests should show that a missing key still yields the default value. They should also show that a wrong-typed stored value, a collection with no type or an invalid type, and an incompatible cloned element each surface as SettingsException with the same messages as before.